The parameters of the overridden feldAusgabe method carry different, misleading names in the base printer and in each subclass. The same positional argument means different things depending on which file you read. Parameter names should match everywhere so the shared signature reads consistently and cannot be misread.

In SN_PrintDyn, feldAusgabe calls its ninth parameter ueberpruefeEintrag and passes it straight through to meinPanel.neuesFeld as the check flag. The base class SN_PrintStr names the same slots subPos, panelDyn, neuesFeld and tiefe. SN_PrintXml uses yet other names, such as lptZeile and maskedruck, and SN_PrintHtm has its own set again. Since these are overrides of one method, a reader moving between files cannot tell which position is the length, the error flag, the check flag or the field number. That invites passing arguments in the wrong order.

I am settling on laenge, istFehler, ebene/level, pruefen, feldnummer and qualifier across the printers. Here that only means renaming ueberpruefeEintrag to pruefen and updating its two uses in the neuesFeld calls. The rename changes no behaviour, and argument order and types stay the same. I should still check that no caller depends on the old meaning of any slot. No new test is needed beyond a compile and an unchanged output check.